The junk-clean screen's fragment no longer compiles. It refers to helper types it never imports. It starts the path-list loading in a form the async launcher does not accept. It reads and writes the "intro shown" preference through a key name that no longer exists. It builds the periodic label-cycling task with the wrong arguments. That cycling task also keeps writing to the view after the fragment's view is gone, which can crash. Other classes in the package need a way to trigger the post-ad continuation and the ad-check-or-exit step. The screen should build and behave as before.

The fragment uses `NetworkMonitor`, `StateCallback` and `ScanResultHandler` without importing them. Those are the package's `SyncSession`, `SessionStateCallback` and `ListingLineHandler`, so I'll add aliased imports rather than rename every use site. `AppContext.launch(PathListLoader(items, presenter))` passes the loader object where the launcher probably expects a suspend block. Wrapping it as `launch { PathListLoader(items, presenter).load() }` matches how the sibling collectors expose a suspend entry point. I still need to confirm `load()` is the loader's actual name. The preference read and write use `SingletonKeys.introShownKey`, but the holder exposes `key`. Both the check and the set have to move together, or the intro event would fire on every run.

`onNamesLoaded` builds `PeriodicTask(true, 100L, holder = { holder -> ... })`. No such `holder` parameter exists. The task's block probably has to return a Boolean telling the scheduler whether to continue. I'll pass `intervalMillis = 100L` and a labelled `taskBlock` that returns `true` after advancing the label. That same change fixes the lifetime bug. The block does `binding!!.detailView.text`, and once the view is destroyed `binding` is null, so the `!!` throws on the next tick. Returning `false` when `binding` is null lets the task stop cleanly, which beats swallowing the null with `?.` while it keeps ticking forever. The wrap-around of `idx` back to 0 stays as it is.

Other classes in the package, such as `ScanLaunchAction` and `ListingLineHandler`, refer to the fragment under the alias `CacheDirectory`. They need to reach `proceedToResult` and `checkAdOrExit`, which are probably private. I'll add a companion with `proceedAfterAd` and `runAdCheck` that forwards to them. That keeps the methods private instead of widening their visibility. Those callers also need their `CacheDirectory` imports. `LabelCycler` has to pass `directory.activity` to `isActivityAlive` now that it holds a fragment. `ListingLineHandler`'s `BaseActivity` becomes `FragmentActivity`. The collectors need the `SyncSession` alias, and their `ThroughputRecord` list casts need the non-nullable element type.

A test should check that the module builds. The label cycler should stop without throwing once `binding` is cleared, and the path loader should actually run inside the launched block. The intro-shown flag should be written once, and the tracking event should fire only while the flag is unset.